A gold box that floats up inside a bubble shows the right gold box picture, but once the bubble is freed it switches to the animated fish sprite instead. Only while it is still in a bubble does it look like a gold box. A freed gold box should keep showing its gold box image, in the same place relative to the bubble, for as long as it is on screen, whether it is falling, dead or moving. Ordinary fish should look and move exactly as they do now.

Right now `draw` has two separate paths. The `!free` branch draws the bubble, then picks what goes inside it: `fishImages[0]` through `Draw_Bitmap` for a `goldbox`, or an animated frame of `fishImages[1]` through `drawFrame` otherwise. It then moves the object up with the sine zigzag and returns early. The freed path always calls `drawFrame` on `fishImages[1]` and never checks `goldbox`. That is the cause: a freed gold box is drawn as a sprite-sheet frame. The `Draw_Bitmap` call also passes a rectangle exactly the size of `fishImages[0]`, so it is only a positioned draw, and a plain `canvas.drawBitmap` at the top-left corner should do the same job.

I could copy the `goldbox` check into the freed path, but that leaves two copies of the same offset maths that could drift apart. Instead I will end the `!free` block right after drawing the bubble. I will then choose the content image once, for both states. Movement becomes one chain: the upward zigzag when `!free`, otherwise the existing `dead` / `seahorseMove` / other cases. With that chain the early `return` is no longer needed, but whatever follows the chain in `draw` now also runs for bubbled objects. I need to check that nothing after it assumes the object is freed.

The `image` field is only ever set to `images[0]`, so `getImage` can return `fishImages[0]` directly and the field can go. That holds only if nothing else reassigns `fishImages`, which I should check. Callers of `getImage` still need a look. A test should pin down four things. A freed gold box draws `fishImages[0]`, offset by half the size difference from the bubble. A freed normal fish still draws the `fishImages[1]` frame. Bubbled objects still rise by `speed` and zigzag. `getImage` returns the first image.